Two helpers in ChartUtils have names that contradict what they return. One returns a label line height but is called maxLabelWidth. The other returns a 16sp row text size but is called getDensity. Callers read misleadingly, so the helpers should carry names that match their results.

Right now maxLabelWidth takes a Paint and a withDescent flag and returns a height from the font metrics: descent minus ascent, or just minus ascent. Its own doc comment already says "Height of a line of labels". getDensity turns 16sp into pixels through TypedValue.applyDimension, and its comment calls that the text size of a history row. Neither result is a width or a screen density. So TimeAxisRenderer.getContentHeight reads as though it adds a width into a height. EntryItemView stores a text size in a field called density.

I'm renaming the two methods to labelHeight and getRowTextSize. The bodies and comments stay untouched, so behaviour doesn't change. The callers in TimeAxisRenderer and EntryItemView have to follow. The density field in EntryItemView is just as misleading, but renaming it reaches further into that class, so it probably deserves a separate look. Since these are public static methods, I still need to search the project for any other callers. There is no new behaviour to test, so compiling cleanly and keeping the existing tests green is enough.